Once a pull on this view starts a header or footer refresh, the caller cannot end it. The view stays stuck in its refreshing position and state, so the user cannot pull again. Callers need a public way to say the header or footer refresh is finished, so the view returns to rest and accepts the next pull.

Today the view moves into its refreshing state and calls headerListener or footerListener (footerListener.onFooterRefresh(this)). After that, nothing public resets headerState or footerState or moves the header margin back. The view stays open and probably ignores further pulls. I am adding one public completion method for each side, for callers to invoke when their load ends. The header one sets headerState to 2, which is probably the idle or pull state, and calls setHeaderTopMargin(-headerHeight) to hide the header.

The footer is moved through the same top margin, so ending a footer refresh also resets the header margin to -headerHeight rather than using a separate footer offset. It also has to undo the footer's refreshing look: hide footerProgress, show footerImage, and restore the pull_to_refresh_footer_pull_label text. The header widgets probably get reset when the next pull starts, but that still needs a check. Tests should check that after either completion call the top margin equals -headerHeight and the footer shows its pull label, and that a new pull fires the listener again. Calling a completion method when no refresh is running should simply leave the view at rest.